The broken-line chart view is hard to read and debug. Its log tag says "MyLineChartView", so its log output gets mixed up with the other line chart's. The grid paint in onDraw has a meaningless name. The two scale-factor lines wrap their arithmetic in casts that add noise. This should be tidied as part of the general cleanup of the chart views, with no change to what is drawn. Logs should be attributable to the right view, and the code should say what it does.

The view declares TAG as "MyLineChartView", which is the name of a different chart class. Anything it logs under TAG therefore looks like it came from the other chart. I'll set it to the class's own name, MyBrokLineChartView. In onDraw the grid is drawn with a Paint called pttt. It is set to STROKE with the gray5 colour and used for one horizontal line per Y label, stepping up from the baseline by intervalY. I'll rename it gridPaint so the loop reads as what it is. This matches the renaming going on in the sibling chart views.

The scale factors aver and aver_right are computed inside a (float) cast that wraps the whole quotient. That cast runs after the division, so it never changes how the division is done. If the operands were double, dropping the cast would be a compile error, not a silent change. If they are float or int, the result already fits aver. So removing the cast is purely cosmetic. I'd still confirm the declared types of intervalY, maxValueY, maxYRight and minYRight build cleanly. The existing guards stay as they are: aver is only computed when maxValueY is positive, and aver_right only when maxYRight is positive. Otherwise each falls back to 0f. I'm not adding a check for maxYRight equal to minYRight; that case is outside this cleanup.

Nothing else depends on the local paint name or the TAG string. A test or visual check only needs to show that nothing changed: same grid lines, same point heights for both series, and log lines now tagged with the correct class name.